When no language has been chosen yet, the subscription screen, the main screen and the onboarding screen still try to apply the stored language. The saved value is then empty, and the app should keep the device's current locale instead of applying a blank one.

Right now, inside its try block, SubscriptionActivity lowercases selectedLanguage and always calls configuration.setLocale(new Locale(languageCode)) and then resources.updateConfiguration. If the stored language is an empty string, that still builds a Locale with an empty language and pushes it into the resources configuration. That probably replaces the device locale with an undefined one, so string lookups may fall back to default resources instead of the user's system language. The surrounding catch only logs "ExLanguageSet", and an empty string does not throw, so the catch never helps here.

I will wrap both calls in a check that languageCode is not empty. That way an empty value leaves the configuration untouched, and a real code works as before. MainActivity and OnBoardingActivity have the same pattern and need the same check.

A test should cover two cases. An empty stored language must leave the existing locale unchanged. A code such as a lowercase-able value must still be applied.